The account-jobs tests have no coverage yet for linking a guest to an e-mail account. Two flows need checking. The first starts at the link button in settings. It should work both ways: by signing in to an existing account, which means overwriting the guest's character, and by creating a new account, which means agreeing to the terms, being told when the address is already taken, and registering under a fresh address. The second is the link-character flow, which moves the guest's character to an account that has none yet. Without tests, breakage in these flows that affect account data goes unnoticed.

The test class already drives the plugin through a test host. Existing tests call numbered APIs through `call(host, n, json)`, open screens with `StoveSDKPluginActivity.invoke`, wait for fragments with `host.until`, and read the messages sent back to the game with `host.await`. There are helpers for joining an account (`join()`), starting as a guest (`guest()`), reading string resources (`text`) and catching alert text after a click (`alertAfter`). One test already checks an api_id 36 link result with its `register_info.member_id`. What is missing is any test that goes through the settings link button or the character-transfer path, so regressions there would go unseen.

Both the settings-based case and its register variant start the same way. Initialise with API 2, become a guest, create a character with API 7, open settings (ui 4), press `bt_setting_connect`, pick e-mail sign-in on the load-account screen (`layout_button_0`), and wait for `LoadAccountLoginByEmailFragment`. I plan to put this in one helper, `guestWithCharacterAtTheLinkForm`, and run it twice inside one test, once for each branch. That avoids copying about ten lines of setup. I am choosing a helper over a shared setup method because the third test enters differently: it calls API 36 directly and never touches settings.

In the overwrite branch, signing in with the joined e-mail should land on `ConnectOverwriteFragment`, because the guest has a character that will be deleted. I want the `tv_delete_info` text to contain "Character7", which ties it to `character_no` 7 from the API 7 call. That name format is my guess at how the SDK labels characters, and I need to check it before relying on it. After `bt_overwrite` and the dialog confirm (`button1`), the callback should carry `ui_num` 11 and the joined e-mail as `member_id`.

In the register branch, the create-account link (`TextView:5` by index, which is fragile and should be checked), then `host.agreeTerms()`, should lead to `RegisterFragment`. Typing the already-joined e-mail should produce the `register_alert_error_emailexist` alert. That edge case shows the register path does not quietly link to an existing account. Changing to "new" plus the e-mail should then give the `stovelink_alert_notice_all_game_link` notice. Confirming it should return `return_code` 0 and the new address as `member_id`. Running the helper a second time assumes the host state after the first link still allows a fresh guest. Calling API 2 again probably resets enough, but I should confirm that.

For the character-transfer test, the transfer path depends on online configuration. So I set `TRANSFER_CHARACTER` to "1" in `OnlineSetting.getInstance().getConfigInfo()` before invoking 36 with `account_type` 2. Without that, the flow would probably fall back to overwrite and the test would check the wrong thing. The joined account has no character, so sign-in should show `ConnectCharacterTransferFragment`. I expect it reuses the `bt_overwrite` id for its confirm button, which I need to verify against its layout. The result, matched on `"api_id":36`, should have `return_code` 0 and a first `character_info_list` entry whose `nickname_no` is 8, matching the guest's `character_no`. That assertion is what proves the character moved and was not recreated.

Other changes may be needed alongside this. The host may need an `agreeTerms` helper and the `EditText:n`, `Button:n` and `TextView:n` lookups, and the fake backend may need to answer the overwrite, register and transfer calls. I will check what already exists before adding any of these.